The guest home screen's reducer, middlewares and middleware delegate have to be built by hand, because none of them can be supplied by the dependency injection graph. We want them injectable like the rest of the app, so the feature can be wired through DI without manual construction.

Right now GuestHomeReducer, GuestHomeAnalyticsMiddleware, GuestHomeLoadInitialDataMiddleware and GuestHomeMiddlewareDelegate are plain classes with ordinary constructors. Whatever assembles the screen has to call those constructors itself and pass in GuestHomeTrackingHelper, AuthenticationStatusSubscriber, UserSessionState and the two middlewares. I'm adding an @Inject constructor to each class, including the reducer's empty one. That lets the dependency injection graph build the whole chain from its dependencies, with no hand-written provider methods to keep in sync. Those provider methods are the other option the code points toward, and they are more boilerplate. The manual wiring and any module that constructs these classes probably need to be removed or adjusted. I still need to check where that lives.

While I'm in the reducer, GuestHomeState's loading flag is being renamed from isLoading to showLoading. The reducer sets it to true when loading starts and false once screenModel arrives, and it has to follow the new name. The reducer logic stays the same. Every reader of the flag, such as the UI rendering, probably needs the rename as well. A reducer test should check that showLoading is true after the load-start event and false once the screen model is set. It should also check that the graph can provide GuestHomeMiddlewareDelegate.